The WSI serialization cannot carry a single property as a value on its own, only a whole properties collection. Writing properties also returns each one's evaluated value rather than what it actually holds, so an unevaluated value does not stay unevaluated. Properties read back are not tied to the connection they were read on. A list or set element whose class attribute names an unrelated class is instantiated anyway, and for lists it is returned as is. I want a lone property to round-trip, values written as held, read-back properties bound to the connection, and mismatched collection classes refused.

Today writeBody handles PropertiesImpl under the "P" kind. It iterates the properties and writes each as a "p" element with its name, a dirty flag and the body of getObjectValue(). A PropertyImpl handed over alone is not matched by any branch. It drops into the final else, where it is either written field by field or rejected as TRANSPORT_WSI_UNSUPPORTED_PROPERTY_TYPE, depending on a condition I still need to confirm for PropertyImpl. Neither result reads back as a property. Using getObjectValue probably forces evaluation, so an UnevaluatedPropertyValue turns into something else on the wire. getInstanceValue gives the value exactly as the property holds it.

I'll add a "p" kind. A lone property is written as a single "p" element, through a writeProperty method that writeProperties also calls in its loop. That way the element format is defined in one place and the two cases cannot drift apart. writeProperty uses getInstanceValue. I'll also update the class javadoc to describe "p" as a property alone, written as such a child.

For reading, the "P" and "p" kinds can share one code path: fill a PropertiesImpl from the child elements. For "P" the whole collection is returned. For "p" the property named by the last child read is returned, through props.find(n). If there is no child, the result is null. readProperty therefore returns the name it read, and it uses find(n) to set the dirty flag instead of casting the result of get(n). The PropertiesImpl is built with ctx.getConnection(), so objects read inside it belong to the client's connection. On the engine side that connection is null, which DeserializerContext now documents.

newWith currently builds whatever class the "c" attribute names. For "L" it returns that instance without checking that it is a List. For "S" a mismatch shows up only as a ClassCastException after the constructor has already run. I'll pass the expected type, List or AbstractEngineSet, and check isAssignableFrom before looking for a constructor. A wrong class then fails up front with a ClassCastException naming it, and no instance is made. I prefer this to casting at each call site because the check happens before any constructor runs.

While I'm here, I'll make writeFields, readFields and newInstance private and turn their javadocs into plain comments. This depends on no other serialization using them directly. The operation serializations extend Serialization and say they write field by field, so I need to check what they call. Some lines are too long and need wrapping, both here and in ExceptionSerialization. DeserializerContext is losing isClient, getRequest and getLocalName, so nothing here should depend on them.

The round-trip test should write values through Serialization.writeValue and read them back with attachments kept in memory, in both the request and response directions. For a lone PropertyImpl it should check that the name, the value and the dirty flag survive. A property holding an UnevaluatedPropertyValue should come back still unevaluated. A PropertiesImpl with several entries should keep each entry's modified flag. Lists and arrays with and without a class attribute should round-trip. I'll also check that a "c" naming a class that is not a List or set fails with ClassCastException.